Initialising the short-video SDK twice with the same config object misbehaves: the caller's init listener is not reliably answered on every call. Separately, after a plugin load failure it is not clear that the app can initialise the video SDK again later. Each init call should get its own answer, and a failed load should report false, keep the video tab out, and still allow a later init to succeed. Tests should guard both behaviours.

In DPSdkPlugin, each init reads the listener from the config and adds it to mOutInitListeners. setInitListener then overwrites that config's listener with a fresh anonymous inner listener that forwards to onDPSdkInitResult. When the same config is passed a second time, getInitListener returns that inner listener rather than the caller's, so the plugin's own forwarder gets queued as an outside listener and the caller's listener is not registered again. My fix is to keep one inner listener in a field and skip it when collecting outside listeners. Comparing by identity only works if the inner listener is a single field, not a new object per call. While in that code, I also correct the config check, which tests sInitAppId twice where the second test should be sInitSiteId.

In the load-failure path, mState is reset to INIT before onDPSdkInitResult(false) runs. I move the reset after the callback. That probably keeps listener code from seeing a half-reset plugin, and still leaves the plugin re-initialisable afterwards.

The tests need a clean start. freshProcess already resets mState and the DP-inited flag, and it should also clear DPSdkPlugin.mDPSdk, so a previous test's SDK instance does not leak. The first new test builds one DPSdkConfig whose listener counts calls, runs DPSdk.init twice with idling in between, and expects a count of 2. The failure test should also call media.init afterwards and assert isDPInited becomes true, so recovery is checked.